The sleep screen binding does not fit the rest of the data-binding layer. Its base class and the sibling screen bindings now use the shared sleep entity, the standard androidx lifecycle owner and the stock colour converter. This binding still expects an older view model type, a custom lifecycle holder and a custom colour converter, so the module does not build. The screen should bind from the same entity the layout declares, take the standard lifecycle owner, and keep its existing behaviour. That behaviour covers tab switching, indicator colours, the next-date state and the date text.

Right now SleepBindingImpl takes a SleepDayViewModel in setViewModel and in the setVariable cast. In executeBindings it reads three LiveData values from that model. getTabOption goes into local slot 0 and drives day/week visibility and the two indicator colours under mask 0x141. getIsClose goes into slot 1 under 0x142. getDateText goes into slot 5 under 0x160. setLifecycleOwner takes a LifecycleHolder and passes it on to dateBar and probably the other children. The indicator backgrounds are built with ColorConverter.convertColor.

The problem comes from the base class. SleepBinding declares its viewModel field as SleepEntity and its dateBar as DateBarBinding. The @Override on setViewModel therefore cannot match while the parameter is SleepDayViewModel. The same holds for setLifecycleOwner: ViewDataBinding's method takes androidx.lifecycle.LifecycleOwner, so a version taking LifecycleHolder is at best an unrelated overload and fails the @Override. ChartListBinding for the SpO2 screen has already moved to the androidx LifecycleOwner and to the entity getter getNowContent. I want this binding to follow the same shape rather than invent a bridge.

The entity names its accessors differently. The tab option becomes getNowContent, the close flag becomes getNextDateIsDisable, and the date text becomes getDateString. I plan to read these directly and not add forwarding getters to the entity or wrap it in an adapter. Keeping the old names alive through aliases would leave two vocabularies for the same data, and the SpO2 binding already reads getNowContent. I need to confirm the element types still line up. Slot 0's change callback is onIntegerChanged, so getNowContent must be LiveData of Integer. Slot 1 is read as a Boolean, and slot 5's value feeds the date text. If any of these differ, the field-change handlers need attention too. I will leave the slot indices, dirty-flag bits and masks unchanged so that onFieldChange and the 0x141, 0x142 and 0x160 checks stay correct. I will also leave local names such as viewModelIsClose alone, so the change stays small.

For the indicator backgrounds I will use androidx.databinding.adapters.Converters.convertColorToDrawable. It is the stock int-to-Drawable conversion that ViewBindingAdapter.setBackground expects, and it avoids depending on a project converter that probably no longer exists. I fully qualify the package names in the method bodies, so imports are not a concern for those calls.

Edge cases stay as they are. With a null view model, each slot is registered with null and the derived values fall back to null or defaults, exactly as now. Under mask 0x140 the day and week children receive the same view model. Their setViewModel methods must accept SleepEntity as well: SleepDayBinding2's documentation already says so, but the trend binding still needs a check. Any caller that still passes the old model through setVariable will now hit a ClassCastException. So fragment code that creates the view model and sets BR.viewModel has to pass the entity, and I need to look at those call sites.

A test should do the following:
- Set a SleepEntity through setVariable with BR.viewModel and assert that it returns true.
- Change the nowContent value and check that day and week visibility and both indicator backgrounds flip after executePendingBindings.
- Change nextDateIsDisable and dateString and confirm the bound views update.
- Verify that a LifecycleOwner set on the parent reaches dateBar, so the child's observers become active.